Connection adapters read their pageInfo object and edges list through helper calls on `StringBuilders` (`readObject`, `readValue`, `readNonNull`, `readWith`). These helpers are inconsistent and obscure what really happens. The reads should go straight through the list and object adapters, consistently across every connection adapter.

In this adapter's read loop, edges are decoded by passing a `ListAdapter` wrapping a non-buffered `ObjectAdapter` to `StringBuilders.readValue`. `pageInfo` is decoded by passing a buffered `ObjectAdapter` (second argument `true`) to `StringBuilders.readObject`. In both cases the helper only appears to forward the reader and `customScalarAdapters` to the adapter. The other connection adapters do the same read through several differently named helpers, which makes them hard to compare. I'll call `fromJson(reader, customScalarAdapters)` on the adapter directly. The casts to `List` and `PageInfoData` stay, and so do the `true`/`false` buffering flags.

The point to check is that each helper is only a pass-through. `readNonNull` in `ConnectionAdapter4` especially needs a look, because its name suggests it might add a null check. Every sibling adapter needs the same rewrite, and the helpers may then have no callers left. Tests should pin down that decoding still works: a normal payload, an empty edges array, and a missing pageInfo still reported before missing edges.